The settings helper that adds a user-agent value to request parameters calls classes and methods with unclear names such as e_2, f_2.d() and o0_2.b. That makes it hard to see what it sends or logs. It should use the descriptive request-parameter, device-utility and logging names the rest of the settings code is moving to, with the same behavior.

Right now d_2.a takes an e_2 parameter object and returns early when it is null. Otherwise it puts f_2.d() under a key from UnityPlayerActivity.adjustValue. If that throws, it logs the exception message through o0_2.b, but only when MBridgeConstans.DEBUG is set. The other settings classes, such as the request executor subclass and SettingLoader, are being moved to RequestParams.putParam, DeviceUtil and LogUtil. If this helper keeps the old names, it will stop compiling once those types are renamed. So I am switching it to RequestParams, DeviceUtil.getUserAgent() and LogUtil.d. I am not changing its structure or signature arity.

The null guard, the try/catch and the DEBUG gate stay as they are. The key strings also stay, so the parameter put on the wire does not change. I still need to confirm that getUserAgent and LogUtil.d really are what f_2.d and o0_2.b became, and not a nearby method. The class name d_2 and method a stay for now, so callers still need a look. A test should check that a null params object is a no-op and that the user-agent value ends up under the expected key.